On the home tab, tapping a slide in the top carousel should open that slide's page from the backend in the in-app web view. Today this is not verified, and the slide may not lead to a page served by the configured backend host. Slides should open pages under the backend origin, so that carousel links follow whichever server the app is pointed at.

The existing tests start MainActivity against a backend and check that the tab bar swaps fragments, ending with a check that going back to the home tab shows HomeFragment. Nothing covers the carousel. It lives in a ViewPager with id ui_banner_vp from the mall module's resources, and its slides arrive from the server asynchronously. So a test has to wait until the pager has children, click the first slide, and then look at the next started activity. I expect that to be a WebviewActivity carrying the target address in its "extra_url" extra. Any production fix needed so the link is built from the configured backend, rather than a fixed address, probably sits in the banner or home code and still needs a look.

The assertion should not hard-code a host. It quotes BackendHost.origin() with Pattern.quote, so dots and ports in it match literally, and expects the path /h5/activity/ followed by 1 or 2 and .html. Allowing either id avoids depending on which slide is at position 0. Passing the url as the assertion message means a failure reports the actual link. Waiting with waitFor instead of assuming data is present avoids flakiness when the server response lands late.